The mobile verification callback and the other request callbacks implement interfaces with opaque names like q.a_2 and q.b_2, and override methods named e and k. No one can tell that these are Volley response and error listeners. They should be written against the real Volley listener types and method names, so the networking code is readable and easy to maintain.

MobileVerificationCallback implements q.a_2 and q.b_2<Any> from a package k3. It overrides e(response: Any), which casts the response to String, saves the refresh time and hides the loader. It also overrides k(error: v_2?), which hides the secondary loader and clears FLAG_NOT_TOUCHABLE. These clearly play the roles of Volley's success and error listeners. I'll implement Response.Listener<Any> and Response.ErrorListener directly, rename e to onResponse and k to onErrorResponse, and take a VolleyError.

Keeping the bodies untouched matters most. The parse-failure swallowing and the loader and touch restoration should behave exactly as before, with only the types and names changing. The same rename applies across ActionCallback, MobileVerifyResponseHandler and the Java listeners. ActionCallback's onError cast becomes (VolleyError) -> Unit. In LoginStateCallback, c5.c_2's b() becomes OnCanceledListener.onCanceled. Call sites that build requests with these objects probably need a look so they still compile. A test should check that onErrorResponse re-enables touch and onResponse still parses the String reply.